The section content class for the Apkfy home section names its function and runtime types with unclear labels. It implements an interface called lb.e_2, takes navigators typed lb.c_2 and actions typed lb.a_2, treats the composer as e0.o_2, exposes its entry point as j, and returns Xa.y_2.a. That makes it hard to read and hard to call from code that works with the standard Kotlin function types and the Compose runtime. I want it written against the standard Kotlin function interfaces, the Compose Composer and Kotlin's Unit. Both variants must keep forwarding to the same composables with the same flag handling.

The class is a small two-argument callable with two variants. Variant 0 keeps a List in item and a Set in items, and calls HomeComposables.ApkfySection. Variant 1 keeps an Item in item and an action in items, and calls ItemViews.ItemView. Both paths cast the first argument to the composer type and read the second as an Integer without using it. They OR $changedFlags with 1, pass the result through e0.b_2.B, and return a shared singleton. All the surrounding types have unclear names. From its arity, the interface looks like a two-parameter function. From how they are used, the navigator is probably a one-parameter function and the action a zero-parameter one. The return value is probably the Kotlin Unit.

I am retyping to the real contracts: Function2 with invoke, Function1 for the navigator, Function0 for the action, androidx.compose.runtime.Composer for the composer, and kotlin.Unit.INSTANCE as the result. I could instead leave the class as it is and add an adapter layer, but that keeps the confusing names in place and adds indirection. Sibling classes such as ApkfyScreenWrapper, HomeLambda and ComposeLambda are getting the same conversion, so a direct retype keeps them consistent. I am keeping e0.b_2.B as it is because its meaning is unclear. The flag arithmetic stays the same too, as the comment about 4 becoming 5 describes.

There are two edge cases. The first is the variant-1 cast of items to the action type. It now has to be Function0, and the constructor still stores the action there, so the pairing must stay fixed per constructor. The second is that renaming j to invoke only works if whatever calls this object calls it through the function interface. Call sites that use j directly still need a look. The signatures of HomeComposables.ApkfySection and ItemViews.ItemView also need checking, to confirm they accept Function1, Function0 and Composer. Otherwise those calls will not line up.

A test should build each variant, call invoke with a Composer and an Integer, and check three things. The result must be Unit.INSTANCE. The forwarded flags must have bit 0 set, so 4 becomes 5 and 5 stays 5. Variant 1 must hand its stored action to ItemView as a Function0 without a ClassCastException.